The Java side wants to launch the product purchase fetch as a coroutine body, constructing the fetcher with the view model plus a continuation argument and handing it to a launcher that expects a (CoroutineScope, Continuation<Unit>) -> Any? block. Today the fetcher only offers a suspend fetch() and fits neither shape, so Java cannot start it and purchase state never gets collected.

ProductPurchasesFetcher currently holds the MerchandizingViewModel and exposes only suspend fetch(), which collects billingHelper.getPurchaseState() with a PurchaseStateCollector and stays suspended for as long as collection runs. The launching code expects a two-argument function object, and the Java caller constructs it with an extra continuation. So I make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and add a secondary constructor that accepts a nullable Continuation and ignores it, because the launcher supplies its own completion when it invokes the body.

In invoke I can't simply call fetch() the way CheckoutSubscriptionPlanJob calls its blocking run() and returns Unit, because fetch is a suspend function and is meant to suspend for a long time. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the given completion. That way a suspension comes back to the launcher as the suspended marker and completion is resumed later, rather than anything blocking. A test should check that launching through this invoke leaves the job active while purchase state is still being collected, and that cancelling the scope ends the collection.